The episode description dialog and the pieces around it rely on the project's own util look-alikes: a supplier interface, a mutable holder, string helpers, an empty list and null-check helpers. These duplicate types the Kotlin runtime already provides, and the rest of the app is moving to the Kotlin ones. Until this code follows, callers and callbacks have to agree on two parallel sets of types. The dialog, its HTML renderer and the chapter-loaded callback should use the standard Kotlin runtime types throughout, with no change in how the dialog looks or behaves.

Today `showDescriptionDialog` takes its optional action as a `Supplier`. The bits of `mask` pick defaults: with 0x20 set the HTML becomes empty, and with 0x80 set the action becomes null. Four `FormatState` holders (dialog, chapters, image getter, render function) are created and filled through `.value`. The render function is a `DescriptionRenderer`, which implements `Supplier`. The dialog calls its `get()` and falls back to `setDescriptionText` when the result is false. Blank checks go through `StringUtils.isBlank`, and a missing chapter cache becomes the util `EmptyList.INSTANCE`.

Nothing is broken at runtime. The trouble is that these util types copy Kotlin's `Function0`, `Function1`, `Ref.ObjectRef`, `StringsKt`, `EmptyList` and `Intrinsics`, and the code around this dialog is switching to the Kotlin names. The holders are the tight spot. The same holder objects are shared among `DescriptionRenderer`, `DescriptionPoster`, `DescriptionLoadedCallback` and the render branch of `UiTask`, and each of them reads back the ones it receives. So the holder type, and the call the render function answers to, have to change in all of them at once. If some move and others do not, the casts in `UiTask` and the renderer stop matching.

I could leave the util types in place and add adapters where Kotlin types are expected. That would keep two holder and function types alive, and every shared holder would need wrapping, which hides whether two places really share one object. The renderer depends on exactly that sharing: it rereads `chaptersHolder` and `dialogHolder` on every call because they are filled in after it is built. Swapping the types directly keeps one object per holder and makes every use a plain rename: `.value` becomes `.element`, `get()` becomes `invoke()`, `Supplier` becomes `Function0`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`. The public signature of `showDescriptionDialog` changes its `onAction` parameter type, so every caller that passes an action needs a look.

The order of steps has to stay as it is. `imageGetterHolder.element` must be set before the first render. Otherwise the renderer's uninitialized-property check throws, rendering fails and plain text is shown. `renderHtmlHolder.element` is still checked for null before `invoke()`, and the result is still cast to `Boolean`. `dialogHolder.element` is assigned only after the first render, so that render does not limit the scroll height, and `limitScrollHeight` runs right after. When the cache holds no chapters, the chapters holder still starts as an empty list, so the first render behaves as before. Chapters are still requested only when the episode exists and its `audioUrl` is not blank.

Outside this file, `DescriptionRenderer` switches to `Function0` and `invoke()`. `DescriptionLoadedCallback` switches to `Function1` with `Ref.ObjectRef` fields. `UiTask`'s render branch casts to `ObjectRef` and `Function0`. `DescriptionPoster` and `HtmlImageGetter` probably read the holders the same way and need the same update. The `@Override` comments that still name the util interfaces should be checked so they do not mislead.

A test should show that when the first render succeeds, HTML is displayed, and when it fails, `setDescriptionText` runs. It should check that blank details hide the details view (visibility 8) and that blank text shows the placeholder string. Setting 0x80 in `mask` should leave no action. Delivering chapters through the callback should re-render while the text view is attached, and leaving it detached should skip the render. Together these show that the shared holders still connect the dialog, renderer and callback after the type change.